When a Savant's telekinesis attack lets go of a held block, the falling block appears in the cell where the display is, even if that cell is already solid. A block released inside terrain or another block cannot land properly, so it vanishes with no drop or behaves oddly. A released block should instead start falling from the nearest open space below. If there is no open space at all, it should simply disappear.

Right now `release` turns the display's position into a `BlockPos`, spawns a `FallingBlockEntity` there with `blockState`, turns off its drop-on-fail flag and moves it to the display's x+0.5, y, z+0.5. Nothing checks whether that cell is free. When the display ends up inside ground or a wall, the falling block starts embedded in a solid block. Since drops are disabled, the block is probably just lost. I want to walk down from that cell while the state there is not replaceable (`m_247087_`), stopping at the level's minimum height (`m_141937_`). If the cell I end on is still not replaceable, the column below is solid all the way down, so I discard the display and spawn nothing. I could push the block upward or sideways, but dropping to the first free cell below matches gravity and keeps x and z unchanged.

The vertical placement needs care. If the search moved below the display's floored Y, the entity has to sit at the found cell's Y, not the display's Y, or it would appear back inside the solid block. If the search never moved, I keep the display's exact Y so the fall looks the same as it does now. Tests should cover three cases: a release in open air, which should behave as before; a release inside a solid block with air beneath, which should spawn at that air cell's height; and a release over solid ground all the way to the minimum height, which should only remove the display.